The focus handler for decimal text fields and its sibling handlers read a field's plain text through an accessor named `b`, which says nothing about what it returns. Anyone reading the focus, restore and stale-change logic must guess its meaning. The code should read plainly as the string's text, with behaviour unchanged.

On focus, `TextFieldFocusHandler` stores the field's plain string in `valueBeforeFocus`. It stores the part before the first space, trimmed, in `valueToRestore`. On blur it strips `finalSuffix` via `substringBefore(finalSuffix, …)`, which falls back to the whole text when the suffix is missing, and restores if `restoreOnBlur` is set and the rest is blank. All of this reads the string through `annotatedString.b`, an unclear name. I want these call sites to use `text` so the intent is obvious. A local helper or alias would only hide the unclear name. Since the accessor is used all over, the honest fix is to use a clear name everywhere at once.

That means the same swap in `FocusChangeHandler`, `DecimalTextChangeHandler`, `ValueChangeFilter`, `AnnotatedTextField` and the carbs target sheet, plus wherever the accessor itself is declared. `newValue.b`, the packed selection, is a different member and stays. Tests should pin behaviour: the restored value is the text before the first space, blank-on-blur restores, and the first echoed stale change is dropped.